The shared object that reports engine events to VCode is named AbsFabButtonHelper. It covers init, send, chat end, cancel and file upload, so the name hides what it does. It should be renamed to EngineReporter so callers read clearly. Every engine, tracker and upload path should report exactly as before.

In this file, EngineTracker is a thin @JvmStatic facade for the SSE engine. trackInit, trackSend, trackResult and trackCancel each forward their arguments unchanged to AbsFabButtonHelper's reportInit, reportSend, reportChatEnd and reportCancel. That object in the report package is really the kit's VCode engine reporter; its own doc says so. The button-helper name is unclear and misleads anyone reading the tracker. Renaming the object itself is cleaner than adding an alias or a new wrapper, which would leave two names for one thing.

Because it is a pure rename, this file only needs its import and the four call targets switched. Signatures and defaults stay the same, including code = "" and msg = "" on trackResult. Every other caller must move in the same step or the build breaks. That means ChatReporter, WebSocketToCloudImpl, AgentEngine, OkManager (through the tracker property) and ChunkFileManager (reportUploadResult). I still need to search for Java callers and reflection or string references to the old name. A test should confirm that each track* method reaches the matching reporter method with identical arguments.